Two test classes, TaskApprovalActivityTest and TasksFragmentTest, each carry the same six-line sequence for opening the new-item sheet's time picker, moving it two hours ahead and confirming. The copies should share one implementation, so a change to the picker flow only needs updating in one place.

Right now the approval test clicks R.id.pickTime, idles the main looper, and looks up the "time" fragment as a MaterialTimePicker in the activity's supportFragmentManager. It bumps the hour by two modulo 24, clicks the Material OK button and idles again. TasksFragmentTest repeats the same steps, except it looks up the picker in the fragment's childFragmentManager. Only the FragmentManager differs, so I'm passing it in as a parameter instead of writing separate Activity and Fragment extension variants. The helper takes the sheet as a plain Dialog, because it only needs findViewById.

The shared UI test helper file already holds small Robolectric utilities like click and text, so the function goes there. It needs imports for Dialog, View, FragmentManager, R and MaterialTimePicker. The now-unused MaterialTimePicker import comes out of TasksFragmentTest, and the approval test's imports probably need the same check. Behaviour, including the wrap at midnight, stays identical. The existing assertions that the saved item closes the sheet should keep passing unchanged.